The test that covers nearby diaries only checks that tapping the diary entry in the nearby list starts NearByBlogActivity with the nearby tab selected. Nothing checks what the screen then does. The test should open the activity and confirm several things. The nearby tab should list the posts from neighbours. The friends' and follows' tabs should stay empty until they are shown, and then list the right posts. Showing each of those tabs should clear its discovery "new messages" flag and leave the other tab's flag alone. This screen hosts its tabs as embedded activities, so it can regress without anyone noticing.

Today the nearbyDiaries test builds a neighbourhood, takes the list from nearbyList(5) and clicks its row 0. It then asserts that the started NearByBlogActivity carries INTENT_INTEGER 2, and stops there. The neighbourhood helper logs in the test's own user and places it, but it drops the returned User. Only ann and ben are kept. To set up friends and follows for the current user I need its uid, so the helper should store that user in a field, me, next to ann and ben.

For the data I want posts that only some tabs should show. I make me and ben friends through server.contacts.befriend, holding the server.store lock while I do it. Ben then posts a diary entry through the blog dopost call. Me follows ann through contact dofollow. Ann's river-walk post probably comes from the neighbourhood setup. With this data, the nearby tab should show both posts, the friends tab only ben's note, and the follows tab only ann's walk. Each tab then proves its own query: discover&act=friends, discover&act=follow and nearby&act=nearblog.

NearByBlogActivity puts each tab in the pager as a child activity. The pages cannot be told apart by their position in the pager. Each page's ListView (mydiary_list) has its hosting activity as its context, and that activity's intent holds an INTENT_TYPE. A small helper can walk the pager's children and pick the list whose intent type matches: 1 for nearby, 2 for follows, 3 for friends. It should fail clearly if no page matches. I prefer this to relying on child order, which depends on how LocalActivityManager adds the views.

Starting activities inside an activity breaks under Robolectric on SDK 35. performLaunchActivity asks the system context about the SDK sandbox, but the ActivityThread's mSystemContext is null and the package manager has no answer for the sandbox package. So the test runner also needs changes. A test lifecycle sets mSystemContext to RuntimeEnvironment.systemContext before each test. An extra shadow makes getSdkSandboxPackageName return null. Without those changes the new test cannot even open the blog screen.

The flag checks have edge cases. Both KEY_DISCOVERY_HAVE_MSG_FRIEND and KEY_DISCOVERY_HAVE_MSG_FOLLOW get set to 1 only after the nearby and follows pages exist. That way, anything that happens during the initial load cannot clear them before the check. Before the follows tab is shown, its list must have zero rows, which pins down the lazy loading. After clicking blog_friends, the friends flag must be 0 and the follow flag still 1, so showing one tab does not clear the other's flag. Then clicking blog_follow must load ann's post and clear the follow flag. The row loads are asynchronous, so each row-count check that expects rows waits with waitUntil rather than asserting right away.

The test also checks the action bar title on each switch: nearby_diary, then discover_friend, then discover_follow. That covers the header as well as the list contents. I assert rows with DiaryHelper.row, findText and assertNotNull on the expected text, which needs the assertNotNull import. The AppSettings import is needed for the flags, and the existing intent assertion stays as the first step.